In the circle feed adapter, the share and forward buttons both open the share dialog, and each passes a bare 0 or 1 to pick its mode. The call sites should say which mode they mean, so a reader can tell share from forward and the values cannot drift out of step with the dialog's own definitions.

Right now the two click handlers in CircleAdapter build a ShareDialog with the literals 0 and 1. The first is the share action, which also records zanNum. The second is the transpond (forward) action. Nothing at the call site says what 0 or 1 means. The mode is probably read further down by the adapter that fills the dialog's platform list. If that code ever renumbers its modes, these calls would silently open the wrong mode. ShareAdapter already has named constants SHARE and TRANSPOND, so I use those rather than add new ones here or in ShareDialog. That keeps one source of truth next to the code that reads the value.

I still need to check that ShareAdapter.SHARE is 0 and ShareAdapter.TRANSPOND is 1. That matters if I want the behaviour to stay exactly as it is, rather than fix a mix-up I haven't confirmed. I should also check that they are accessible from this adapter. A test only needs to confirm that each button still opens the dialog in its matching mode.